When the behaviour recorder is used with no mode set, building the pointer sequence value for a touch event goes wrong. With no mode the value should just be the running per-type counter, so recording does not fail or report garbage.

Right now the sequence value put into params is type * mode plus the per-type counter from pointerSequences taken modulo mode. That assumes mode is a usable divisor. When mode equals MODE_NONE, which is probably zero (I still need to check its definition), the modulo is an integer division by zero. That would throw an ArithmeticException in the middle of recording a touch. In any case, wrapping the counter has no meaning when there is no mode.

I'll keep the expression but branch on mode == MODE_NONE. In that case the counter goes in as is. Otherwise it is still reduced modulo mode. getAndIncrement is called exactly once on either path, so the counter still advances once per event. I'm not guarding against other zero or negative modes here, because only MODE_NONE needs special handling. A test should record several events of one type with MODE_NONE and check that no exception is thrown and the value counts up from the counter. A second case should confirm that a normal mode still wraps as before.